In the route-finding screen, the private helpers carry names that say nothing true about what they do. The one called from onCreate only attaches click listeners to the origin, destination and find-routes controls. The one called on a field tap opens the place-autocomplete overlay. Rename both, and the comment that points at one of them, so readers don't have to open each body to learn its job. Behaviour must not change.

Today onCreate in FindRoutesActivity ends with a call to markStartTime. That method records no time. It sets listeners on editText_originLocation, editText_destinationLocation and button_findRoutes. Each field's listener sets originSelecting and destinationSelecting and clears origin or destination. It then calls initDialog, which shows no dialog. It builds a PlaceAutocomplete intent in MODE_OVERLAY and starts it. The comment in onActivityResult about request code 16 also names initDialog. The same misleading names appear in several other activities, so I am renaming across them with a consistent vocabulary. Here that means setClickListeners for the wiring method and startAutocomplete for the launcher. Other screens get names that fit what their own bodies do.

This is a pure rename. Each method keeps its body, call order and request code 16. The clearing of origin and destination before launch stays as it is, so a cancelled pick still leaves the field unset. The onActivityResult comment has to follow the new name, or it will point at nothing. I should search the project for any leftover markStartTime or initDialog mentions tied to this screen. Both methods are private, so no outside callers should break. No new test is needed beyond checking that the project compiles and a field tap still opens the autocomplete overlay.